The MySQL datasource has three problems. Its table listing only works against a schema literally named 'natural-onemap' and returns nothing for any other database. Registering the same datasource again builds a second connection pool instead of reusing the first one. A pool whose test query fails is dropped without being closed. Table listing should follow whichever database the datasource points at, and failed or repeated registrations should not leave stray pools open.

Inside the synchronized block on dbConnections, the pool-creation path always builds a fresh ComboPooledDataSource, runs a test query through a JdbcTemplate, and puts the template in the map under key. If a second caller arrives with the same key, the earlier pool is probably overwritten and never closed. I'll check for the key at the top of the synchronized block and return true right away. Doing the check inside the lock, not before it, keeps two threads from both missing the key and both building a pool. When queryForRowSet throws because of a bad URL or bad credentials, the comment already says the pool is never put in the map, but nothing closes it, so its resources probably linger. I'll wrap the test query, close dataSource on RuntimeException, and rethrow so the existing outer handling behaves as before.

In getDataInfos the schema filter is hardcoded to 'natural-onemap'. Replacing it with DATABASE() makes the query use the connection's current schema, which should be the one named in the JDBC URL. It returns NULL if the URL names no database, and then the listing comes back empty. Tests should cover three things: a repeated registration with the same key leaves exactly one pool, a failing test query leaves no map entry and a closed pool, and listing returns the tables of a schema other than natural-onemap.